The order list screens each open the filter drawer and build list query parameters in their own way. They import differently named helpers from different packages, and some pass the repository in while others do not. The unpaid orders screen should use the same single filter drawer and the same order-list parameter builder as the other order screens, so filtering behaves consistently.

Right now the unpaid orders view model calls FilterDialog.show from a filterdialog package. It builds its query map through buildOrderQueryParams from orderquery, and passes orderRepository as the first argument ahead of the shop id, keyword and selected order type. The other order view models reach the drawer through their own differing entry points: a global filterState, FilterState.dialog, or FilterState.filterDialog. FilterState is now getting a companion object that is itself the single FilterState instance, so every screen can call FilterState.show directly. The parameter builders are being gathered into the orderparams package and no longer take the repository.

In this screen I switch the import to app.order.state.FilterState and change the call site from FilterDialog.show to FilterState.show. The named argument filterGroups matches the renamed parameter of show. I replace the builder with orderparams.buildOrderListParams and drop the orderRepository argument. I still need to check that the remaining positional arguments line up with the new signature. I also need to check whether this screen's FilterModel entries use a flag like isEnable or isAll that other screens are renaming to isDefault. A test should confirm the params map for a given shop id, keyword and order type is the same as before.